The call screen views and the call manager log through single-letter Timber methods (b, c, d) whose meaning is unclear. Every call should use Timber's named level methods instead, at a fixed level for each kind of message, so the logs read and filter predictably.

Today DefaultRingtoneCallView.show() logs its init and "added" messages with Timber.b and logs a failed windowManager.addView with Timber.c(e). The same pattern runs through HalfScreenView, FullScreenCallView, PostCallView and CallManager. CallManager also uses Timber.d for the "Disable incoming/outgoing ringing while we are in call" messages. I am settling on one mapping and applying it everywhere. Lifecycle and trace messages (b) go to debug. Caught exceptions (c) go to info. The in-call refusal messages (d) go to warn, which is what they are. The overloads carry over too: PostCallView's Timber.b(e, message) becomes Timber.d(e, message), keeping the throwable.

The catch paths in show() must stay as they are, log-only, so a failed addView still just means no overlay appears. HalfScreenView calls Timber fully qualified, so I will add the import there, though its calls can stay qualified. Other files probably use the same methods and still need a look. A test could plant a Timber Tree and assert the priority each call logs at, for example INFO when addView throws.